Signed URLs come out broken. The signature value that gets appended to the query carries a trailing line break, so the resulting URL is malformed and the server probably rejects it. The signature should be a clean 28-character, URL-safe string with nothing after it.

Right now the HMAC-SHA1 bytes are encoded with `Base64.encodeToString(sigBytes, Base64.DEFAULT)`. `DEFAULT` wraps output and always ends it with a newline. So even though 20 bytes only need 28 characters, the string ends in '\n'. The '+' to '-' and '/' to '_' replacements leave that newline alone. It is then formatted into `SIGNATURE_PARAM` and appended to the URL.

I'll switch the flag to `Base64.NO_WRAP` and update the comment. I could call `trim()` on the result, but that hides the cause; not producing the break is cleaner. I could also fold the character replacement into the `URL_SAFE` flag. That would be a bigger change to the encoding than the bug needs, so I'll keep the manual replace. The single '=' pad stays as it is today.

A test should sign a known input with a known key. It should check that the signature parameter has no '\n', is 28 characters long, uses no '+' or '/', and equals an HMAC computed independently and encoded the same way.